The armor element classes share one pattern that is hard to read. In their static initializers the shared armor material sits in a local called `enuma`, a name that says nothing about what it holds. Several of these classes also wrap each `new ItemArmor(...)` in extra parentheses before calling `func_77655_b`, while others do not. The classes should name the material clearly and build each piece the same way. The aim is to make them easier to compare and maintain. Behaviour, names and values must not change.

In the static block of `mcreator_combinesoldierarmor`, a single `ItemArmor.ArmorMaterial` comes from `EnumHelper.addArmorMaterial("COMBINESOLDIERARMOR", "metropolice_", 25, new int[]{1, 4, 22, 1}, 10, null, 0.6F)`. It is stored in a local named `enuma`. The helmet, body, legs and boots each wrap `new ItemArmor(enuma, 0, slot)` in parentheses, then call `func_77655_b` with the piece's key and `func_77625_d(1)`. The name `enuma` is unclear and does not say the value is the armor material. The parentheses do nothing, because a constructor call can be chained directly. `mcreator_workje` and `mcreator_santasarmor` already chain without them, so the classes read differently.

I am renaming the local to `enumArmorMaterial` and dropping the extra parentheses. I am not pulling the material into a shared helper or a field. Each class has its own material name, texture prefix, durability, array and toughness, so a local in each static block is still the simplest shape. It also keeps this purely a readability change. The variable is local to the static block, so nothing outside the class refers to it, and renaming it cannot break callers.

The same rename goes into `mcreator_workje`, `mcreator_santasarmor`, `mcreator_oa` and `mcreator_combinesoldierreal`, so all five armor classes match. The parentheses come out where they exist. The material arguments, translation keys, slots, stack sizes and registry names must stay exactly as they are. No test should need to change. A quick check that each piece still has the same unlocalized name, registry name and material values would show that behaviour has not shifted.